Two background tasks in BlockList, the unblock call and the blocked-list fetch, each store the result of APICall.post in a local variable only to return it on the next line. The redundant temporaries add noise. I'd like them tidied up without changing any behaviour.

In the unblock task, doInBackground calls APICall.post with "friend/unBlock", the user id, userIdOnClick and the session. In the blocked-list task, it calls "profile/blockedlist" with the user id and session. Both assign the response to a local named result and return it, and the second one also has a stray blank line. Static analysis usually flags this as an unnecessary local before return, and it serves no purpose here because nothing inspects or logs result in between.

The fix is to return the APICall.post expression directly in both places. The endpoint strings, parameter order and argument values stay identical, so the returned String and whatever onPostExecute does with it are unaffected. That includes a null or error response. I'm not going to restructure the AsyncTasks or pull out a shared helper, since that goes beyond a cleanup. No new test is needed. Existing behaviour of unblocking and loading the blocked list should simply still pass.